The XML loader still makes its own Apache DefaultHttpClient GET and reads the response entity itself. The JSON loader is moving to the shared URL fetch, and the XML loader should do the same. Then both document loaders fetch data through one common path and no longer depend on the deprecated Apache HTTP client classes.

Right now `getXmlFromUrl` builds a new `DefaultHttpClient` and executes an `HttpGet` for the URL. It takes the `InputStream` from the response entity, copies it into a `ByteArrayOutputStream` with `com.galneria.unaimg.Utils.CopyStream`, and closes the input stream. The only part tied to Apache is how that stream is obtained. The project already has `BelraBexParser.getUrlData(url)`, which hands back an `InputStream`, and the JSON parser is switching to it in the same way. So I replace those two lines with that one call, leave the copy/close logic and the DOM code alone, and swap the three Apache imports for the `belrabex.BelraBexParser` import.

I'm not rewriting this around HttpURLConnection directly, because the point is to share one fetch routine. Two things still need a look inside `getUrlData`: how it reports failures (null or exception), and whether it checks HTTP status. A null stream would fail at `CopyStream`, so I need to see whether the existing try block covers that. A test should check that a served XML body comes back unchanged as the returned string.